FinalPredictionResult depends on helper classes that aren't real libraries, namely checks.ObjectEquality and an unclear measurement helper used in toString. So the transit module doesn't build cleanly against standard Kotlin and JDK APIs. Make it compile with equality and string output unchanged.

Right now FinalPredictionResult.equals compares walkingOption through checks.ObjectEquality.areEqual, which is a null-tolerant object comparison. The two lists are compared with plain equals. toString builds its text with a StringBuilder and then hands the last step to com.google.android.gms.internal.measurement.s_2.e. That call has an unclear name, but it probably appends the predictions and the closing parenthesis and returns the string. Neither dependency belongs in this class. Sibling classes such as RouteSegment and RouteCombiner are moving to kotlin.jvm.internal.Intrinsics and kotlinx APIs, and this class should match them.

I'll swap the import for Intrinsics and use Intrinsics.areEqual, which keeps the null-safe behaviour for walkingOption. I'll finish toString by appending the predictions and ")" directly and calling toString. I'd rather do that than write a local helper, because it's one line. A test should pin the exact toString output and check equals when walkingOption is null on one or both sides.